The mapping helpers that convert the KKM card's selectable device and connection-type items to and from retail popup menu items are top-level functions inside the KKM settings fragment's file. Because they live with the fragment, other code that needs the same conversions cannot reuse them cleanly, and the fragment file carries logic unrelated to its UI role. Move these conversions into their own place in the same package so any caller can use them. Their behaviour must stay exactly as it is now, including the TCP/IP fallback and the popup item type.

The fragment's file currently declares a group of top-level extension functions before the fragment class. One turns a BaseRetailPopupMenuItem into a SelectableDeviceConnectionTypeItem by matching stringResId: USB and Bluetooth map to themselves, and anything else, a title item included, falls back to TCP_IP_DEVICE_SETTING. The others map the enum and SelectableDeviceItem to BaseRetailPopupMenuItemImpl, map SelectableDeviceItem to DeviceSettingsChooseDeviceMenuItem without the resource id, and map back to SelectableDeviceItem. Only the SelectableDeviceItem conversion passes R.id.retail_popup_menu_simple_type_id as the item type. These functions have nothing to do with the fragment's lifecycle or view code, so they sit in the wrong file.

I am moving them unchanged into a new file in the same package, ru.gardetra.sbis.retail.devices_cards.presentation.view.kkm. Callers in that package keep resolving them with no import change. Callers elsewhere probably need an import adjusted, and I still need to check them. Turning them into members of a mapper class or a companion object would also work, but it would change every call site and gain nothing. Keeping them as top-level extensions keeps the move small.

One constraint is visibility. SelectableDeviceConnectionTypeItem is declared internal in the devicesui module. The new file has to import it and its entries, and public top-level functions here expose it in their signatures, so the enum must become public. The change also brings the R import from ru.gardetra.retail.common for the popup type id, plus DeviceSettingsChooseDeviceMenuItem. After the move I should remove imports the fragment no longer uses, such as BaseRetailPopupMenuItemImpl or the enum entries, and keep any the fragment still needs.

Since the behaviour is meant to be identical, a test should fix it in place. An item whose resource id is neither USB nor Bluetooth, a title included, must map to TCP_IP_DEVICE_SETTING. SelectableDeviceItem must survive the round trip through BaseRetailPopupMenuItem with its name, title flag and resource id. The popup item built from SelectableDeviceItem must carry the simple type id, and the one built from the connection-type enum must not. The DeviceSettingsChooseDeviceMenuItem conversion must keep only the name and title flag.